The journey entities' field names have been renamed in the Room models. Location rows now use `visitedAt` and `locationId`, and stop rows use `visitedAt`, `location` and `proceededAt`. The repository that records journey locations and stops still uses the old names, so it no longer compiles. It needs to build against the renamed fields while storing the same data as before.

Right now, when the repository records a journey location, it builds a `DbJourneyLocation` with `time = Date()`. It inserts the row through `tripDao().insertJourneyLocation` and keeps a copy with `journeyLocationId` set to the generated id. That copy goes into `dbJourneyData`, so the in-memory list matches the stored row. For a stop, it builds a `DbJourneyStop` and sets `visited`, `coordinates` and `time`. The entities now expose these as `visitedAt`, `location`, `proceededAt` and `locationId`, which matches the columns `visited_at` and `proceeded_at` already present in the schema.

The fix is to use the new names and leave the semantics alone. A stop's `visitedAt` stays null unless `visited` is true. Its `location` stays null when `latLng` is null. `proceededAt` is always set to the current time. The location copy still carries the inserted id, so the copy kept in `dbJourneyData` matches the stored row. Any other place in the project that still uses the old names probably needs the same renaming. A test should check that a recorded location's in-memory copy holds the generated `locationId`. It should also cover a stop recorded without coordinates and with `visited` false, and confirm that both `location` and `visitedAt` are null.